The network callback classes name their JSON response argument with a generic placeholder, `paramObject`. This makes the success handlers harder to read and maintain. Rename it to something descriptive, consistently across the callbacks, without changing how responses are handled.

In ChangePasswdDataCallBack, callbackSuccess receives the server response as paramObject. It reads "msg" and "result" from it and prints it to stdout with a dashed prefix. Nothing in the logic is wrong. The name is just an unclear placeholder, and the same pattern appears across the sibling callbacks, such as BindEmailCallBack, LoginCallBack, AutoLoginDataCallBack and EnterServerCallback. I'm renaming the parameter to json everywhere so every callbackSuccess reads the same way.

This is a pure rename inside the method body. The optString/optInt calls, the code == 1 branch, and the remembered-password handling stay exactly as they are. I'm not touching the interface method name or its signature type, so callers don't change. The risk is missing a reference, but that would fail to compile, so a clean build is the real check. Behaviour tests should see no difference. No new test is needed beyond confirming that the existing callback flows still parse "result" and "msg" as before.